Playable ads send their own analytics events from their tracking script: game start, win or loss, CTA clicks and the detected game framework. The fullscreen HTML screen discards these events today. They should be counted in the scene's close metrics, so reporting shows how users engaged with the playable.

Today the HTML screen gets an onPlayableAnalyticsEvent callback, but it passes an empty lambda, so every event from the playable is dropped. The view model has no entry point for these events. Only the scene controller can reach sceneCloseMetricsCollector, and it has no method to record them. I am adding onJsEvent(event, timestampMs) on FullscreenHtmlSceneViewModel. It forwards to a new trackPlayableAnalyticsEvent on FullscreenSceneController, and the screen passes model::onJsEvent. This differs from how onUserInteraction already reaches the controller, which is directly through model.sceneController. I am keeping the mapping logic in the controller, next to trackUserInteraction.

The edge cases need to be pinned down. GameStarted records only the first time it arrives, so a repeated start keeps the original timestamp. Won and lost both write wonGame, so the last one received wins. CTA clicks increment a count. The framework name is stored without its "framework_" prefix. Tests should cover a duplicate start and a lost event after a won event. The close metrics payload probably also needs these fields checked.